Two public methods in VspFileUtils are misspelled: copyApkFromAssert and isFileExistsAssert say "Assert" where they mean "Asset". Callers who look for asset-related helpers can't find them, and the names suggest testing assertions rather than app assets. They should be renamed to copyApkFromAsset and isFileExistsAsset with unchanged behavior, and every caller should use the corrected names.

The two helpers work fine. copyApkFromAssert opens an asset and copies it under the SD card's vsplib folder, passing IOExceptions to the callback's onError. isFileExistsAssert trims patchName and compares it against the top-level names from am.list(""). The only problem is the typo. I'm renaming the methods rather than adding correctly spelled wrappers next to the old ones. The class is final and has static utilities, and a pair of deprecated aliases would keep the confusion alive. The Javadoc on getVspLibPath also mentions copyApkFromAssert by name, so that reference needs updating too.

Since these are public static methods, every call site in the project has to switch. The test is one of them, and I still need to search for the rest. The test should keep checking the same things under the new names. A trimmed name is found and a missing one is not. A copy reports getVspLibPath() plus the asset name on success, or an IOException for a missing asset. The copied bytes match the asset.